The suggestion list misbehaves when blocked or inactive users get filtered out after contact names update. Wrong entries disappear, positions get skipped, or the list crashes. Separately, a failure while publishing can leave the adapter stuck in the publishing state for good. Both should recover cleanly.

In SuggestAdapter, userPositions is sorted ascending and then walked, and any user who is blocked or inactive is removed with users.removeAt(it). After the first removal, every later index in userPositions points one slot too far. So the loop can drop or update the wrong user, or go out of bounds. It also calls notifyItemChanged(it) even for a position it just removed. That gives the RecyclerView a change event for a row that no longer exists at that index. Walking from the highest index down with sortDescending keeps the lower indexes valid, and it is simpler than adjusting offsets by hand. Each position should then get exactly one notification: notifyItemRemoved when the user is dropped, notifyItemChanged otherwise.

In the publishing path, publishing = false is reset only on the normal path. The catch block swallows the exception and leaves the flag set, which probably blocks any further publishing. I'll reset it in the catch as well. A test should give users two or more adjacent blocked entries plus a valid one. It should check that the right users remain and that remove and change events fire at the correct positions. A second test should check that publishing is false again after an exception.